The complexity visitor that scores descriptions by positive and negative complexity keeps a reference to the name generator it calls back into, but the field and constructor parameter are named `outer`. That name reads like an inner-class leftover and says nothing about what the object is. Meanwhile the sibling complexity visitor already calls its reference `generator`. The name should say plainly what the object is and match the sibling class. The visitor's scoring must stay exactly the same. This is part of a wider effort to replace vague or cryptic identifiers across the codebase.

ComplexityVisitor2 holds a final NameGenerator, passed in through its protected constructor, and uses it to recurse. For ObjectAll it weights positiveComplexity of the filler. For ObjectNot it returns negativeComplexity of the inner description. For a maximum ObjectCardinality it adds a triangular term plus (n+1) times the weighted negativeComplexity. ObjectOr sums weighted positive complexities of its operands, and ObjectAnd takes their maximum. Both loops break when AxiomNormalizer.stopRequested is nonzero. All of this reaches the generator through a field called `outer`. The name probably dates from when this code sat inside NameGenerator as an inner class. It no longer describes anything, and it differs from ComplexityVisitor, which calls the same kind of reference `generator`.

I'm renaming the field and the constructor parameter to `generator` and updating every use. Renaming only the field would work, but leaving the parameter as `outer` keeps the confusing name in the one place callers see. Matching the sibling class means both visitors read the same way. I'm deliberately leaving the arithmetic alone: the cardinality formula, the sum-versus-max split between Or and And, and the stop-flag checks are not part of this task. The static NameGenerator.weight calls are qualified by the class name, so they are unaffected.

The field is package-visible and final. I still need to check whether any other class in the package reads `visitor.outer` directly, because such a reference would fail to compile after the rename. Callers that only use the constructor pass the argument by position, so they need no change. A compile of the whole project is the main check here. A small regression test could score a handful of descriptions through NameGenerator, such as a negation, a disjunction and a maximum cardinality restriction. It would assert that the positive and negative complexities are the same before and after the rename.